The prescription screen in the open-medicine fragment crashes in two cases. One is when a drug entry has no days value. The other is when a doctor saves a prescription as a common recipe while its diagnosis list exists but is empty. Both cases should be handled gracefully. A missing days value should count as zero days. A common recipe saved with no diagnosis should get the default title "保存常用处方".

When the code parses entity.takeDays, it calls Double.parseDouble and catches only NumberFormatException. If takeDays is null, parseDouble throws a NullPointerException instead, which escapes and crashes the screen. I'll widen the catch to include NullPointerException. That way takeDays stays at 0 and the existing zero-days branch handles it. I could add an explicit null check first, but widening the catch keeps the fallback in one place and treats missing and malformed input the same way. The existing catch also calls printStackTrace, and that will now run for null values too.

In saveComRecipe, the code only checks that diagnosisArr is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. I'll require the list to be non-empty as well, so the default "保存常用处方" title is used otherwise. The Javadoc should stop describing the throw. Tests should cover a null takeDays reaching the zero-days path, and an empty diagnosisArr opening the dialog with the default title.